The live-view layout's fields have cryptic or misspelled names. The shared dialog view is called `v`, `prossDialog` is a misspelling of progress dialog, `topLayoutParams` actually sizes the device tiles, and `placeholderView` is unclear. This makes the dialog listeners that reach into the layout hard to follow. The names should say what each field holds, with no change in behavior.

`Livelayout` keeps one `View` field that it reassigns to whichever dialog layout was last inflated. `showMessageDialog` and `showProgressDialog` both do this, and the dialog's show listener presumably does too. The show and click listeners then reach back through `layout.v` to find `yesno_msg`, `ok`, `cancel` and `edit_input_passwd`. A single-letter field read from several classes is easy to confuse with the `View v` parameter of `onClick`, which `PasswordInputOkListener` also has. So I'm renaming it `dialogView`. At the same time I'm renaming `prossDialog` to `progressDialog`, `topLayoutParams` to `tileLayoutParams` (it sets the square tile size), and `placeholderView` to `touchedItem`, which is probably what it holds.

This is a pure rename, so nothing else should change. Because the field is package-visible, every outside reader must follow: this password show listener, `MessageOkShowListener`, `PasswordInputOkListener`, and probably the cancel listener and whatever uses `placeholderView`. A grep for the old names should come back empty. Beyond compiling, the test that matters is that the message, progress and password dialogs still open and behave as before.